The customer and account filter dialogs store the index of the chosen customer group in a variable named as if it held an area. That misleads anyone reading the spinner setup. The names should say they refer to the group, with no change in behaviour.

In CustomerFilterDialogFragment, the spinner setup walks groupList and records the matching group's position plus one, skipping the leading "All" entry. It keeps this in areaSelectedPosition and hands it to groupSpinner.setSelection. Nothing here concerns areas, so the name is probably left over from similar spinner code. AccountFilterDialogFragment repeats the same pattern. It has the same variable, and when reading the choice back it uses areaPosition to undo the "All" offset. I rename these to selectedGroupPosition and groupPosition in both files so the two dialogs stay consistent.

This is a pure rename. The +1 offset and the -1 reverse mapping stay exactly as they are. Position 0 still means "All" and groupId 0, and an id with no match still leaves the spinner on "All". Any existing test of the selection mapping should pass unchanged. One worth keeping checks that a saved id matching groupList[2] selects position 3, and that it round-trips back to that id.